The CmsModule response field table is built with single-letter factory calls on ResponseField, so it is unclear which field is a string, int, list or custom type, and whether each is nullable. Make the table readable and explicit about type and nullability. Also, the "data" list should not hand null entries to the model, so CMS modules with gaps in their JSON data still parse cleanly.

Today RESPONSE_FIELDS uses ResponseField.i, b, g and f. From how the Mapper reads each index, i appears to back string fields, f an int, g a list and b a custom type. The names do not say this, and the b call for "attributes" passes no nullability flag at all. The comment above the table warns that reads and writes both depend on it, so a wrong guess about a field's kind breaks parsing silently. I am switching to the named factories forString, forCustomType, forList and forInt, passing each field's arguments, nullability and conditions in full. __typename stays non-null and the other fields stay nullable. "attributes" is now declared nullable, matching how it is read. "data" keeps its "args" variable mapping.

The list reader maps each item through readCustomType, which can yield null entries. I am adding ?.filterNotNull() after readList. A missing list then stays null, and a present list drops its null items, so the model gets non-null RawJson elements. The marshaller side probably indexes the same table and needs a look to confirm it still agrees. A test should parse a module whose "data" holds a null element, one with "data" absent, and one missing "attributes", and check the result in each case.